When toNative in EISClassRecordTranslator hits a reflection or bean-introspection error, it builds an EISException and logs it, but the exception is never thrown, so the failure is silently swallowed. Callers should receive that EISException, with the original error linked, so a failed translation stops rather than carrying on as if it worked.

Right now each of the four catch blocks in toNative (the first exception type, IllegalArgumentException, IllegalAccessException and InvocationTargetException) creates an EISException, links the cause via setLinkedException, and calls logger.throwing. Then it simply drops the exception. Execution falls out of the catch and continues, probably leaving the record partly populated. logger.throwing even reports a throw that never happens. The fix is to throw ee at the end of each block. I'm keeping the separate blocks rather than merging them into one broader catch, so this stays a minimal change. The SecurityException handler that follows still needs a look to see whether it has the same gap.

Propagating these errors means a property that legitimately has no EIS mapping must not trip them. In the translator utility, properties without ElementMetaData currently get put into the map under a null key. They need to be left out instead, so normal beans still translate. A test should confirm that a getter throwing during toNative surfaces as an EISException whose linked exception is the original. A second test should confirm that a bean with an unmapped property translates without error.